HelperUtils reads a navigator's name from a standalone NavigatorName annotation in the navigation package. Navigator classes are annotated with the AndroidX Navigator.Name annotation, so the lookup should read that one. Otherwise names resolve incorrectly or fall into the fallback branch.

Today the name lookup in HelperUtils first checks NavigatorNameCache.cache for the class. On a miss, it calls cls.getAnnotation with NavigatorName.class and takes value() when the annotation is present. If not, it drops into the else branch. The problem is that the annotation it reads is a local type in the navigation package rather than the AndroidX nested Navigator.Name annotation. Navigators marked with the AndroidX annotation are never recognised here. I want to read androidx.navigation.Navigator.Name instead and keep the cache and the null check as they are.

I swap the import and the cast. I keep NavigatorNameCache, because the cache logic does not change. The old NavigatorName type is probably referenced elsewhere and needs a look: other users may need the same switch, or the type may become removable. A test should check two things. A class annotated with Navigator.Name must resolve to its value() and be cached. An unannotated class must still reach the else branch.